The nerkh activity class is hard to read because almost every reference to the B4A runtime is written with its full package path: Msgbox, Common, KeyCodes, ServiceHelper, ViewWrapper, LabelWrapper, ImageViewWrapper and the main activity type. Reviewers must wade through long qualifiers to follow simple lifecycle and key-handling logic. Other activities in the project are getting the same cleanup. The class should read cleanly, using short type names. It must behave exactly as before: the same lifecycle handling, the same back-key handling, and the same layout and font loading.

Right now nerkh spells out anywheresoftware.b4a.Msgbox, anywheresoftware.b4a.keywords.Common, anywheresoftware.b4a.keywords.constants.KeyCodes, anywheresoftware.b4a.objects.ServiceHelper and ViewWrapper in full. It does this inside onCreate, the after-layout setup, onKeyDown/onKeyUp, onPause and onResume. The generated-looking member section at the bottom declares __c, _label1, _imageview1 and _main with fully qualified types, and _globals constructs the wrappers the same way. Only a few types, such as BA, BALayout and ActivityWrapper, are imported today. None of this is wrong, but it buries the logic under noise. The govahi activity is receiving the same treatment, so nerkh should match it.

My plan is to add single-type imports for Msgbox, Common, KeyCodes, ImageViewWrapper, LabelWrapper, ServiceHelper and ViewWrapper, then shorten each use site. I prefer explicit imports to wildcard imports such as anywheresoftware.b4a.objects.*. A wildcard would pull in many names, and govahi already shows that packages like objects.collections contain List, which can collide with java.util types. Explicit imports keep each short name unambiguous. The main type needs no import at all. The activity lives in ir.talrolor.cars, judging by the package string passed to the BA constructor, so main resolves as a same-package class.

One spot deserves more care than a rename. In _activity_keypress, the back key path calls StartActivity with mostCurrent._main.getObject(). The _main field is initialised to null and is probably never assigned. That call works only because getObject is probably a static method reached through an instance expression. I am rewriting it as main.getObject(), which states the static intent directly and removes the misleading dependence on a null field. I still need to confirm that getObject on main is static before making this edit. If it is not, the rewrite would not compile, and the original would have thrown anyway. I am leaving the _main field declaration in place, only shortening its type, because other code may reference it.

Edge cases are mostly about name resolution. The field _main and the type main do not clash, because Java keeps field and type namespaces separate. Common.KeyCodes.KEYCODE_BACK in the keypress sub stays as a nested access through Common, while the lifecycle code uses the imported KeyCodes. Both should refer to the same constant value, but I should glance at Common to be sure KeyCodes there is the same class. A few other qualified references, such as java.lang.ref.WeakReference in the activityBA assignment and android.os.Build, are outside this cleanup. I am leaving them alone rather than widening the scope.

Nothing else in nerkh has to change. The raiseEvent2 arguments, including Common.Density and the package strings, stay as they are apart from the shortened qualifier. Msgbox.isDismissing is still reset in the same three places, and Msgbox.dismiss(true) is still called in onPause. The keypress logic keeps its SDK_INT >= 18 check and its HandleKeyDelayed path. The font loading still uses "nazanin.ttf".

Verification is mainly a clean compile with no ambiguous-import errors. Beyond that, a behavioural check should cover four things: opening nerkh loads the "nerkh" layout with the Nazanin typeface on label1, and pressing back starts the main activity and finishes nerkh. Pause and resume should still log the pause line and reset the message-box state. If there is any automated coverage, the back-key path deserves a test, since it is the only place where the expression itself changes form.